In SavePathHandler.call, the local names `str` and `obtainMessage` say nothing about what they hold: a saved file path and the message sent to the view's main handler. The names should say what the values are, so the handler is easier to read and check next to SaveBitmapAction. Behaviour must stay exactly the same.

Right now call casts its argument to a String held in `str`. It passes that through a PatchProxy check with method id 668. Then it branches on TextUtils.isEmpty. If the string is non-empty, it takes a pooled Message, stored as `obtainMessage`, from the view's main handler. It sets `what` to 0 and `obj` to the string, sends it and returns. Otherwise it sends a bare message with what -1. The local named `obtainMessage` reads like the method it was returned from, and `str` hides that the value is a path. I want `path` and `message` instead. I'll do the same rename of the constructor parameter in SaveBitmapAction, whose field is already named `path`.

This is a rename only, kept inside one method and one constructor. I am not touching the PatchProxy argument arrays, the Class[] signatures, the method ids 669 and 668, the what codes or the early return. The existing comments about what 0 versus -1 still hold word for word. There is no new behaviour to test. A quick check that the non-empty case still posts what 0 with the path, and the empty case still posts what -1 with a null obj, is enough.